The claims screen fragment, like the tool, pay-result, car-damage and car-model fragments, no longer fits the reworked MYBaseFragment. The base now expects a view-initialisation hook and a view-model accessor instead of the old numbered onViewCreated hooks and the overridable viewModel property. It should compile again, keep its bindings and listeners working, and still close the screen when damage data is cleared.

Today VehicleClaimsFragmnet overrides a `viewModel` property and does its setup in `onViewCreated11`, where it assigns `binding.page` and `binding.viewModel`. When an `EventClearDamageData` arrives, it calls `closePage()`. The base class now declares `getViewModel()` as a function and `initView` as the setup hook, so none of these overrides line up any more. `closePage()` probably no longer exists on the base class either; that still needs a check. I could rename the property, but `DamageRemoveListener` and the other listeners read `viewModel` back through the fragment, so I keep the Kotlin name. A plain `val viewModel` would compile to a `getViewModel()` getter that clashes with the override. To avoid that, I give the getter the JVM name `viewModel` and implement `getViewModel()` by returning the same Koin-provided instance.

For closing the screen I call `requireActivity().finish()`, the same way the sibling fragments replace `navigateUp()`. One edge case is an event arriving after the fragment has detached, because `requireActivity()` would then throw. Whether the EventBus registration follows the view lifecycle still needs a look. A test should check that `initView` binds `page` and `viewModel`, that `getViewModel()` returns the same instance as `viewModel`, and that the clear event finishes the activity.